In the programme guide, once I have scrolled back in time with the remote, pressing Back leaves the guide altogether. I want Back to first bring the guide back to now, with focus on the show airing now and the "BACK = now" hint gone. Only after that should Back leave the guide.

The guide cell key handler in G0_2 handles KEYCODE_BACK unconditionally. On key-up, when the repeat was not consumed, it runs exitAction, so Back always leaves the guide. ProgrammeGuideKt already builds a back handler that resets savedOffset, lastInteraction and timeShift, which is what "back to now" needs. The cell consumes the key first, so that handler never gets a chance. The fix is to return false for Back while the guide is interactive. That lets the key fall through to the guide's back handler and keeps the existing exit path for the non-interactive case. This beats duplicating the reset logic inside the cell. I'll also update the header comment. The back handler's class changes as part of this.

GuideTest should pin down the sequence. Long-press LEFT focuses "Business Today" and shows "BACK = now". Back then focuses "News at the Hour" and the hint is gone. After that the existing archive-playback steps still work when the test goes back in time again.